The chestplate item's freezing logic carries noise that obscures what it does. The replaceability predicates for water and lava are built by wrapping a single block and a single fluid in explicit array literals. Each time a block is placed, the game event is routed through an Optional that is always present. Two imports exist only to support those array literals. This is part of a wider tidy-up across the mod. The wanted outcome is that the item places blocks and emits the same events as before, with code that reads directly and has no unused imports.

Right now the chestplate builds two predicates with class_6646.method_38882. Each one combines a tag check one block above, a block match, a fluid match and method_60285. The block and fluid matches are written as method_43290(new class_2248[]{class_2246.field_10382}) and method_43291(new class_3611[]{class_3612.field_15910}), and the same pattern appears for field_10164 and field_15908. Those methods are probably varargs, so the array literals add nothing. Passing the single element directly compiles to the same call. Once the literals are gone, the class_2248 and class_3611 imports are no longer used and can be dropped. class_2246 and class_3612 are still referenced and stay.

In both placement loops, a successful method_8501 with the field_10110 or field_10540 provider then does Optional.of(class_5712.field_28164).ifPresent(...) to call world.method_33596. The Optional is never empty, so the wrapper is just indirection. I'm replacing it with a direct world.method_33596(user, class_5712.field_28164, blockPos2) inside the same if. That keeps the event, the emitter and the position exactly as they are. I'm not restructuring the loops or merging the two near-duplicate methods. That would be a bigger change with more risk than this cleanup justifies. The Optional import probably stays, because the predicate fields are still wrapped in Optional.of.

Behaviour must not change at all. A check should confirm that wearing the chestplate near water still produces the field_10110 blocks and near lava the field_10540 blocks. It should also confirm that one field_28164 game event fires for each block placed, and that positions without the tag above them, or holding other blocks or fluids, are left alone. Compiling without warnings about unused imports confirms the import cleanup.